HLS playback through this composition has no playlist tracker. The class is used as a factory but never returns one, so HLS streams cannot be tracked or refreshed. It should supply media3's standard HLS playlist tracker, with default behaviour and nothing custom.

This class, NetworkBehaviorFunctions, implements several interfaces at once, including BiPredicate and ErrorFactory, plus methods such as shouldPause that never asks the composition to pause. It probably also has to satisfy media3's HlsPlaylistTracker.Factory, but it does not yet provide createTracker. So whatever HLS media source is built with it has no way to get a tracker. I still need to check exactly which interface declares the method, so that the @Override is valid.

I could write a custom tracker, but nothing here asks for special playlist handling. The simplest choice is to pass the HlsDataSourceFactory, LoadErrorHandlingPolicy, HlsPlaylistParserFactory and CmcdConfiguration straight through to DefaultHlsPlaylistTracker. That keeps behaviour identical to stock media3. A null cmcdConfiguration should probably be passed on unchanged, since the default tracker takes it as optional. A test should check that createTracker returns a DefaultHlsPlaylistTracker. It should also check that an HLS source built through this factory prepares and loads its playlist.